The older screens, mostly fragments and Java utilities, cannot use several of the shared extension helpers in this Kotlin utility file. Some helpers only accept a BaseActivity. Others exist only as receiver-style extensions, while those callers use plain argument order, or return a type those callers don't expect. Fragments such as the feed screen need to open or share links and load or clear images with only a Context and a URL or ImageView in hand. The goal is for these screens to compile and work against the shared helpers without each screen writing its own copy.

Right now `openUrl` and `shareLink` take a `BaseActivity`, even though all they do is build an Intent and call `startActivity`. Any Context can do that. A fragment has only `requireContext()`, so it cannot call them. Loading and clearing images exist only as `ImageView.loadFromUrl` and `ImageView.unbindGlide` extensions. `extractImageUrlsFromHtml` returns an `ArrayList<String>`, but the older callers want an array. The feed fragment is already moving to call `shareLink(newsUrl, requireContext())`, with the URL first.

Widening the parameter to `Context` is the smallest fix for `openUrl` and `shareLink`. It breaks no existing activity caller, because a BaseActivity is a Context. `BaseActivity.openShareUrl` still forwards `this`. I add plain-function forms of `loadFromUrl` and `unbindGlide` that delegate to the extensions, so the behaviour lives in one place. They need `@JvmName`, because an extension with a receiver of ImageView compiles to the same JVM signature as a top-level function whose first parameter is an ImageView. The URL-first `shareLink(url, context)` overload has a different parameter order from `shareLink(context, url)`, so those two don't clash. Still, with two String/Context orderings side by side, each call site needs checking so it resolves to the intended one. For the image extraction, I keep collecting into a list and convert with `toTypedArray()` at the end. Page order is kept.

Any existing Kotlin caller that treats the extraction result as an ArrayList, for example by mutating it, has to be checked and adjusted. A test should pin down three things. The extracted array keeps document order and matches single- and double-quoted src attributes case-insensitively. `shareLink` and `openUrl` work from a plain Context. The delegating helpers behave the same as the extensions.